The view-binding classes and custom views across the app look up child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs as the nested `R.id` class. The bindings for the ice-ball exit dialog and the other layouts therefore reference a class that does not match the standard resource naming. Every view-ID reference should use the `R.id` form, so that these classes line up with the generated resources and the dialog's children are resolved. The existing lookup order must stay as it is.

The ice-ball exit dialog binding runs its lookups inside a `missingId` labelled block. It assigns `id` from `R.ViewIds.ice_ball_content_tv`, then the divider line, the double cancel and enter buttons, the double layout, the root layout, the single enter button and the single layout. After each `findChildViewById` call it breaks out on the first null. The comment in the file says the checks run in field order and that reordering them changes which ID the exception reports. The problem is the `R.ViewIds` qualifier. Android's resource class groups view IDs under `R.id`, so these references probably fail to resolve against the generated `R` class.

The fix is a rename of the qualifier only, from `R.ViewIds.x` to `R.id.x`, with the resource names left as they are. I keep the sequence of lookups exactly as it is, because the comment ties the reported ID to that order. I do not touch the break-on-first-null structure either. Some sibling bindings, such as the emoticon show and wedding single-button ones, use the fully qualified `com.talvodex.galsario.ru.R`. I keep whichever form each file already uses and change only the nested class name.

The same qualifier appears in hand-written views as well as bindings. `IceBallDialog` calls `findViewById` with the same eight ice-ball IDs, and `TextActionProvider` looks up `menu_tv`. Many single-lookup bindings need the same change: coin, tip, toast_tv, shop_view, web_view and others. I still need to search the project for any remaining `ViewIds` references. A test should inflate `ice_ball_exit_dialog` and check that `bind` returns non-null children. It should also check that when more than one view is absent, the reported ID is the first absent one in field order.